The screen description used by the tests lists each view's declared background, alignment and size, but not where the view actually lands or how tall it ends up. Layout problems such as a view squeezed to nothing or pushed off the screen pass unnoticed. Each line should also say where the view sits in the window and its height, or say that it is not on the screen.

Today describeView builds a line from the background, the gravity for LinearLayout views, and the width and height taken from the layout params through size(). That reports only what was asked for, never what layout produced. Also, a view that shares space by weight has a declared height that is not what it actually does, so I will describe a LinearLayout.LayoutParams with weight above 0 as "fill parent" for its height. The width still goes through size() as before.

For the real geometry I add, after the size, the view's top from getLocationInWindow and its getHeight in pixels. A view only counts as laid out if getGlobalVisibleRect returns true and its height is above 0. Otherwise the line says "not on the screen", so a collapsed view or one outside the visible area shows up plainly. Measured pixels depend on the test display, so the expected screen text in the tests, InformationTest among them, has to be updated with the new positions and heights. Those tests then pin down the layout itself, for example that the sections stack down the screen one after another without overlapping.